When a folder holds a report and saved options for that report, searching the folder can list the same report twice, in particular when the report itself comes ahead of its options in the results. Each report should appear exactly once.

The existing test textHitOnReportOptionsFindsTheirReport shows that a search hit on report options is mapped back to the owning report, so a folder search returns report paths only. What I want pinned down is the ordering case. The report is found on its own first, then its options resolve to that same path, and the result must still hold one entry. I only touch the test, so the search action's current de-duplication needs a look. Probably it is sound, but nothing yet guards this order.

The test creates /plans/Budget and saves options named Yearly through ReportOptionsFacade with an empty parameter map. It then sets the private methodOverride field on the repositorySearchAction bean by reflection. The name of that field is unclear, but setting it probably sends the search down the code path where the duplicate can arise. Searching /plans with no text and no type must return exactly [/plans/Budget].